The permission and navigation helpers are being renamed to one consistent vocabulary across the app. The location-access explanation screen still calls the old permission-check name and keeps a pointless local alias. It should follow the new naming and still open location settings once both location permissions are held.

Today `checkLocationPermission` copies the `PermissionHelper` object into a local `permissionHelper` and calls `hasPermission` twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. Only when both are held does it call `openLocationSettings`; otherwise it falls to the else branch, which the comment says shows the permission dialog. The helper's check is moving to `isGranted`, alongside the rename of `openActivity` and `launchActivity` to `navigate` in other activities, so this call site has to follow. I'll drop the alias and call `PermissionHelper.isGranted` directly. The alias only repeats the object name. I'll keep the `&&` and the order of the two checks exactly as they are, so the logic stays the same.

A Robolectric test should pin down the behaviour. It sets up a current user, builds the activity, and checks that the description text ends with the expected link. It then clicks `agreeBtn` and asserts that the next started intent has `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and that the activity is finishing. That assertion depends on the granted path, so I still need to check how location permissions come out in the test environment.